ConnectedColleaguesAdapter is still written against the old list-change and row-binder calls, while the store interface and the binder it uses have moved on across the codebase. It should subscribe to store changes and bind its rows the same way the other person-list adapters now do, so it keeps compiling and behaving consistently.

Right now the adapter subscribes in init through connectedColleaguesStore.observable and feeds updates into the adapter via toAdapterConsumer. In onBindViewHolder it casts the item to PersonListItem.PersonListItemData and hands it to the static-style call UserListItemBinder2.bindDefault(itemViewBinder, typedHolder, data). The ObservableList stores elsewhere are settling on a single observeChanges() function: TaltaTiaList turns its property into one, and StatusTabList renames stream() to it. So the property this adapter reads probably no longer exists under that name.

I'll switch the subscription to observeChanges() and keep the same consumer, error handler and autoDispose wiring. I'll also call bindDefault directly on itemViewBinder. I still need to check that bindDefault exists as a member (or extension) on UserListItemBinder2 with that (holder, data) signature. The ClassCastException risk from the cast stays exactly as it is. A test should confirm that store changes still reach the adapter and that rows bind the same way as before.